The Compose lambda classes in the app use meaningless names such as obj, obj2, obj3, function0, num and str, and this makes the recomposition flag checks and callbacks hard to follow. The names should say what each value is, the composer, the changed flags, the save action and so on, with no change in behaviour.

In SaveButtonContent.invoke, the two parameters are called obj and obj2. The first is cast to Composer, and the second is read as the changed flags. The method skips only when those flags masked with 3 equal 2 and composer.getSkipping() is true. Otherwise it remembers a save action, keeps it in a local named function0, and passes it to PlainTextButton as "Save", enabled when viewModel.isBusy() is false. I am renaming the parameters to composerArg and changedArg and the local to onSave. The logic, the group key, the remembered value and the arguments 6 and 20 stay exactly the same.

I could also have cast directly into better-named locals, but renaming the parameters matches the convention the sibling classes are adopting: SettingsPanel and StatsPanelContent move to scopeArg, composerArg and changedArg, and SelectionHandler moves to composerArg and changedArg. This is a pure rename, so there are no edge cases. A test should only confirm that the save button still skips on flags equal to 2 while skipping, still draws for 0 or 3, and still calls the same remembered action.